The match-odds binding no longer lines up with the generated base class it extends. It still refers to the included stake views, the team-name includes, the labels, the frames and the stored match and market by names the parent binding probably no longer declares, so the module fails to build and the odds row cannot be shown. Please bring this binding in line with the parent's current field names. Its behaviour must stay the same: the same views get the same values under the same dirty-flag conditions, and the included layouts are still registered, invalidated and executed.

Right now MatchOddsBinding extends MatchMarketBinding and uses the fields it inherits directly. Its constructor clears tags on the buttons, frames and text views and registers five contained bindings. hasPendingBindings and invalidateAll walk the same five includes. executeBindings reads the stored match and market, works out the stake, name and visibility values, and pushes them to the views under masks such as 0x400010L and 0x40001cL. The two setters register slot 11 for the market and slot 4 for the match, then store the value. All of this uses the old names: stakeViewOne, stakeViewTwo and stakeViewThree, teamNameOne and teamNameTwo, buttonThird, container, marketNameView, stakeTypeView, expertBadge, stakeCountView, matchTimeView, and the plain match and market fields.

The parent binding probably now declares these members under other names. Neighbouring bindings are being moved the same way: MatchBetItemBinding now uses highlightFirst and highlightSecond and stores into mMatch, and ItemMatchBinding uses betOneBinding, betXBinding and betTwoBinding. So I rename every reference here to match: stakeFirst, stakeSecond and stakeThird for the odd views; firstHighlight and secondHighlight for the team-name includes; secondaryFrame where buttonThird was; contentLayout, firstLabel, secondLabel, expandButton, footerLabel and infoLabel for the rest; and mMatch and mMarket for the stored variables. I still need to check each pairing against the parent's declarations and constructor argument order, because the mapping is by position, not by meaning. For example, marketNameView becomes firstLabel and matchTimeView becomes infoLabel.

I could re-declare the old names as fields in this subclass and assign them from the bindings array. That would shadow the parent's fields and leave two references to each view, and any code that goes through the base type would see nulls. Renaming the uses is the only option that keeps a single source of truth. I keep the onChange helper names such as onChangeTeamNameOne as they are, since they are private to this class and the parent does not dictate them.

Ordering matters, so I change only identifiers. updateRegistration still runs before the field is assigned in both setters, so listeners move to the new object first. The included bindings are still executed last in executeBindings, after their inputs are set. Every mask stays exactly the same, including 0x500800L and 0x600800L for the second and third stake states and 0x400052L for the third stake data. The slot numbers in onFieldChange also stay the same. The comments that name these members need updating too, or they will point at fields that no longer exist. That includes the one that ties slot 1 and mask 0x400052 to the third stake view, and the includes comment for slot 3.

executeBindings copies the stored match and market into locals at the top. If I renamed the view fields but left those two reads pointing at the old match and market names, the build would probably fail outright rather than misbehave quietly. Still, I check that every read goes through mMatch and mMarket so nothing falls back to an inherited field of the wrong type.

A test should inflate the binding, set a match and a market, and run executePendingBindings. It should then check that all three stake views received the match, that the second and third stake states follow the market, and that the two labels show the market name and the stake type. It should also check that hasPendingBindings returns true while any include is dirty and false once everything has executed. A build of the whole module is the first check, since every other binding extending a renamed parent has to compile together.